The split countdown (two-digit hours, minutes and seconds, used for timer boxes) is computed separately from the class's colon-separated countdown text. The two can drift apart, so a timer box may show different digits than the text countdown. They should always agree.

Right now toHourMinuteSecond does its own arithmetic. It clamps millis / 1000 at zero and pads hours, minutes and seconds to two digits with Locale.US. The countdown string is probably built elsewhere in this class by formatCountdown. That gives two copies of the rounding, clamping and padding rules. I'd rather derive the array from formatCountdown by splitting on ":" than keep both and try to keep them in sync. I'll also move formatTime below it and note in its comment that it formats local time.

Splitting only works if formatCountdown always returns exactly three colon-separated fields. It must not drop the hours when they are zero, and it must not add a day part. Its handling of negative input and of hours at 100 or more also needs a look, because the old code clamped at zero and let hours grow past two digits. A test should pin 3725000 ms to {"01", "02", "05"} and check that zero and negative values give three zero fields. It should also compare the array with the joined string for a large value.